The list-building branches of UiEventHandler (cases 3, 4 and 5) refer to a list-scope type and to helper classes for key selection, indexed keys, content types and row content under names that do not match the classes the rest of the project provides. As a result the handler does not build against the current codebase. The branches should refer to the types that actually exist, so the event handler compiles again. Each branch must keep its behaviour: same item count, same key, content-type and content wiring, and the same arguments it passes today.

Cases 3, 4 and 5 of invoke cast the incoming object to a LazyListScope. Each takes a List snapshot from state. It builds a selector, a key lambda over that selector and the list, a content-type lambda over the list, and a row content object that also holds viewModel. It then calls scope.items with the list size, the key, the content type, and a ComposableLambdaImpl with key -632812321 that wraps the content. The trouble is that the helper types it names (ItemKeySelector, RowKeySelector, IndexedKeyLambda, IndexedContentType, ListContentType, RowItemContent), and the scope type imported from androidx.compose.foundation.lazy, probably do not match what the project declares. Since no other file changes alongside this one, the right fix is to point this file at the existing declarations and not to create new classes under the old names.

The classes to use are Transformer for the selectors in cases 3 and 4 and MapFunction for case 5. Keys come from ListItemAction, content types from ListItemLookup, and content from ContentLambda. The scope is w.h_2. That name is unclear, so I still need to confirm that it exposes an items method with the same four-parameter shape: a count, a key function, a content-type function, and a Function4 content. Once the cast changes, the LazyListScope import is unused and goes away.

One detail needs care. Case 5 used to build its content type through ListContentType, while cases 3 and 4 used IndexedContentType. After the change, all three use ListItemLookup. I need to check that ListItemLookup with variant 0 gives the content-type behaviour case 5 expects, and that variants 18 and 15 match cases 3 and 4. The same check applies to every integer argument: 21 and 25 for Transformer, 13 for MapFunction, 7, 4 and 19 for ListItemAction, and 3, 2 and 5 for ContentLambda. All of these stay exactly as they are. The size, keys, content types and content still come from the same list snapshot, so their counts keep agreeing, as the existing comment says.

A test should pin down, for each of the three cases, that items is called with a count equal to the list size. It should also check that keys and content types for each index match what the selector and lookup variants produce, and that the content lambda reaches the same viewModel. Beyond that, building the module is the main check that the names now resolve.